Many screens import `api.error.NoConnectionException` under the alias `NoInternetException`. The error checks then use a name that matches no real class. That makes searching and reading harder. The screens should refer to the exception by its real name and behave exactly as they do now.

In `PickupPointTwelveMonthsFragment`, `NoConnectionException` is imported as `NoInternetException`. The error handler resets `binding.point` to zero, then calls `showLoadingState()` for a lost connection and `showErrorState(exception)` for anything else, including null. The alias is only a second name. It hides which class is really being checked, and a search for `NoConnectionException` misses these call sites. I could rename the class to match the alias instead, but that is a larger and riskier change. Dropping the alias keeps the type as it is, and the `is` check stays the same type test.

The comment that names the exception has to change too, so it stays accurate. The same alias appears in many other fragments and activities. HistoryFragment also aliases `MixpanelTracker` as `EventTracker`. I'll clean those up together so no alias is left behind. The result should compile with no behaviour change. A test could pin down that a connection error still leads to the loading state and a null or other error to the error state.